The function that dispatches definition loading, the learn-progress sync retry and ready-for-review session setup leans on helpers that no longer fit. The retry path hands off to a class whose name says it holds an audio track, even though its job is handling access-token errors. The review-session path goes through a builder helper that is probably not reachable from here any more. I want the sync retry to use the proper access-token error handler. I also want the review session built correctly, with one starting step, the given state, the game mode and the caption-question setting from the builder's config, so both paths compile and behave as intended.

Right now, case 0 of apply syncs the learn-progress json with the current access token. On error it resumes with an AudioTrackHolder built from the repository, its access-token observable and a deferred DefinitionLoader3. DefinitionLoader3 re-sends the json with the token read at call time, so deferring it means the retry only happens once the error handler subscribes, after a token refresh. The handler's real role is access-token error handling, so I switch to AccessTokenErrorHandler with the same three arguments and update the comment to match. I'll still check that its constructor takes exactly those arguments in that order. The default case calls ObveNiaSessionBuilder.createRfrSession, an odd static helper taking the builder instance. It is probably no longer available from this package.

Rather than reopen the builder's internals to expose that helper, I build the ready-for-review session here. That means an ArrayDeque of steps with a single 0 pushed, an ObveNiaSession made from those steps, the state map in obj and the GameMode in extra, and allowCaptionQuestions copied from the builder's getObveNiaConfig(). This relies on the ObveNiaSession constructor and setAllowCaptionQuestions being public, which I still need to confirm. I also need to confirm the old helper set nothing else on the session. If it did, this inline version would drop that behaviour.

A bad cast of obj or extra still fails with a ClassCastException, the same as before. Tests should check three things. First, the default branch returns a session with exactly one step, 0, the same map and mode passed in, and a caption flag matching the config. Second, when the sync fails, case 0 resumes through the error handler. Third, DefinitionLoader3 reads the token only when it is subscribed.